In the application startup code, the global toast style object is held in a local variable named as if it were a progress-cancel string. The name misleads anyone reading the setup. The variable should carry a name that plainly says it is the toast style passed to the toast manager.

During main-process start, BtApplication builds a ToastStyle through ToastStyle.Builder. It sets the background, text, error and success colors and an error icon, then hands the result to ToastManager.getInstance(this).setStyle. The local that holds the built style is called progressCancelString. It is not a string and has nothing to do with cancelling progress, so a reader could reasonably think a dialog message is being configured. That name is the only problem here; the builder calls and their values are fine.

I'll rename the local to toastStyle, which matches its type and its one use. I won't inline the builder into the setStyle call. Keeping the named variable leaves the chained configuration easy to read and keeps the change minimal. The variable is only used in this try block, so just the declaration and the setStyle argument need updating. Behaviour doesn't change, so no new test is needed beyond confirming the code still compiles and toasts still use the configured style.